Analytics calls are spread across several different tracker classes in different packages: screen tracking, event tracking and search logging each sit behind their own singletons. Callers have to know which class handles which kind of call. We want one analytics entry point used the same way everywhere, so MainActivity and the other screens stop depending on the old scattered classes.

Right now MainActivity imports two separate classes. It sets the current screen in onStart-like setup through ScreenTracker.getInstance().setCurrentScreen and starts session tracking with EventTracker.getInstance().start(). It also records the provider-install outcome through EventTracker.getInstance().trackEvent with "ProviderInstalled" plus "Installed" or "Failed" and the request manager. Other screens reach for their own EventLogger variants under different packages. The project is converging on a single analytics.EventLogger whose getTracker() exposes trackScreen, logAppStart and logEvent. So I switch MainActivity to that facade. I keep the same screen name and the same event category, action and request-manager argument, so what gets reported should not change.

The sibling files move to the same import at the same time. Most go through getTracker(). The update dialog uses getDispatcher().trackEvent with a context. That looks like a separate path for context-based events, so I leave it out of this file. I still need to check that logAppStart does what EventTracker.start() did and that no other callers still import the removed packages. A test should assert that starting MainActivity records the screen and an app start, and that both provider callbacks log "ProviderInstalled" with the right action.